In the mine tab's menu list, a row whose entry has no children is not handled well. If the child list is missing, binding the row fails outright. If the list is empty, a recycled row can keep showing the child grid left over from the entry it held before. Either way the screen is wrong. A row without children should simply show no child grid, whether the list is absent or empty and whatever the row displayed earlier. A test should cover this case.

In MineFragment's menu adapter, each row's binding finds its nested RecyclerView, R.id.rv. It calls doSubRv only when item.getNext_list().size() is greater than zero. The comment there assumes getNext_list() is never null, which the data does not guarantee, so a bare H5TypeUrl with no next_list throws on bind. The other branch does nothing. Rows are recycled, so a view that earlier bound an entry with children keeps that child adapter and goes on showing the old grid under the new row's name.

The fix has two parts. The condition gets a null check, so an absent list counts the same as an empty one. An else branch clears the nested grid with rvItem.setAdapter(null), so the row never carries over stale children. I prefer clearing the adapter to hiding the view with a visibility flag. Hiding would leave the old adapter attached, and I would then have to restore visibility in the positive branch, which doSubRv may or may not do. Clearing the adapter lets the empty case reset itself, and the row with children still goes through doSubRv as it does now. The comment also needs rewording so it no longer claims the list cannot be null.

For the test in MineFragmentTest, I start main on a phone and open the mine tab. I wait until rv_h5 has loaded, because the list data seems to come from startup. Then I push a single H5TypeUrl named "无子项" with no next_list into rv_2's BaseQuickAdapter through setNewData. I wait for the row's tv to show that name and assert that the nested rv has zero children. This pins down both the null case and the required clearing. The getAdapter() cast is unchecked, so the test needs a suppression.